The Android HTML5 slot game interface no longer builds against the current slot game base class and the shared audio, JSON and storage helpers. Its constructor still takes the older collaborator types, and the code inside it still uses the old names for sound objects, audio settings and the slot's game info. Because the base class constructor now expects the scheduler, script executor, product details and game bridge types, the class cannot be built. It should compile again and behave exactly as before: sounds load from "<base>/sounds_<format>/<id>.<format>", the format defaults to mp3, and the storage location is unchanged.

Right now AndroidHTML5GameInterface takes a Context2, an Animator2, an EventReceiver and a GameLaunchInfo, and hands them on to the SlotGameBase constructor. SlotGameBase now declares its constructor as (Scheduler2, GameClientListener, ScriptExecutor, ProductDetails, AbstractGameBridge), so that super call no longer lines up. Inside the class, sound handles are typed as Playable, player settings come from AudioFactory.PlayerSettings, and the audio info comes back as AudioFormats.SoundOptions. JSON parsing uses JsonSerializer, the storage directory comes from CacheDirectories, and the base URL is read as _slotInfo.gameInfo.getBaseUrl(). All of these refer to the old vocabulary.

The root cause is a rename across the shared layer, not any change in behaviour. The base class keeps _slotInfo as ProductDetails and reaches the game info through payload or getPayload(), which yields a GameInfo. So the base URL has to come from _slotInfo.payload.getUrl(). The activity handle becomes an ActivityProvider, which still has getActivity(). Sound objects become TimedEvent. The backend enum is AudioFactory.AudioBackend, the info type is AudioFormats.AudioFileInfo, JSON goes through JsonCodec, and storage comes from StorageManager. The soundsLoaded map in the base probably holds the new sound type now, so createSoundObject, loadSound and the loop in setupSounds should all use TimedEvent.

I could keep the old constructor signature and adapt or cast the arguments before calling super, or keep the old type names as thin aliases. I'm rejecting both. Adapters would hide the mismatch and add classes that exist only to translate names. The base class has already settled on the new types, so the cleanest result is for this subclass to declare exactly what it passes up. I'll keep the field name _activityProvider and the parameter names as they are so that the diff in meaning stays close to zero.

The edge cases stay the same. setupSounds still ignores a null or empty JSON result and leaves soundsLoaded as it was. The URL format and the "mp3" default for _overrideAudioFormat don't change. One thing worth a look: setupSounds dereferences _slotInfo.payload with no null check, while SlotGameBase guards payload in onStateResume. This step doesn't change how that line behaves, but it may deserve its own follow-up.

The mute flag also needs care. The base now calls initializeSoundPlayer with _game2StateCallback.isMuted() rather than isSoundEnabled(). The parameter here is already called muted and goes straight to AudioFactory.createPlayer, so the meaning now matches. I'll check that createPlayer still reads its boolean as "muted". Whatever constructs AndroidHTML5GameInterface has to pass ActivityProvider, Scheduler2, ScriptExecutor and ProductDetails now. Those call sites still need a look, and so does anything else that read gameInfo.getBaseUrl() or used PlayerSettings.

For tests, the most useful check is the URL built in setupSounds. With a payload URL of "<base>", the default format and a sound id "spin", it should be "<base>/sounds_mp3/spin.mp3". An audioformat game parameter should change both the folder and the extension. I'll also check that each key in the JSON becomes one entry in soundsLoaded, and that null or empty JSON leaves the map alone. getFileStorageLocation should return the absolute path of StorageManager's storage dir. Finally, a test should build the class with the new constructor types to confirm it wires up to SlotGameBase.